When returning to the edit-prompt screen, the prompt box should be refilled with the prompt the user last entered, without stray surrounding whitespace. A blank or missing saved prompt should leave the box as it is. Java screens also need the debounced click helper without passing an interval.

Nothing in this shared helper file turns the stored prompt into text fit for the box. The edit screen now keeps the user's prompt in `MainViewModel.userPrompt` and only calls `setText` when it gets a non-null value. So I want a small top-level function that trims the value and maps null, empty or whitespace-only input to null. That way a blank prompt never wipes what the field already holds. It is a pure one-liner, so it fits alongside `showToast` and is easy to test: null, "" and "   " give null, and " cat " gives "cat". Inner spaces stay untouched. The Java call site reaches it through `ClipboardHelper`, so I still need to check that the file's JVM class name matches.

`setSafeOnClickListener` defaults `interval` to 1000, but Java cannot use Kotlin default arguments. Java callers would have to pass the interval themselves. Adding `@JvmOverloads` creates the two-argument overload and keeps the 1000 ms behaviour the same for Kotlin callers.